The BiometricStatusReporter constructor checks each lazily injected dependency through an Intrinsics method whose name, INotificationSideChannelStub, says nothing about what it does. The biometric manager, credential store and keyguard manager checks should read as plain non-null assertions, matching the rest of the codebase.

The constructor asks UpsellResolverHolder.get().inject for three Lazy handles: BiometricManager, BiometricCredentialStore and KeyguardManager. It passes each one, with an empty message, to Intrinsics.INotificationSideChannelStub before storing it in biometricManager, credentialStore or keyguardManager. That name is unclear. From the arguments, a value and a message string, it is probably a non-null check. Intrinsics.checkNotNull says that directly. Related classes such as BiometricUnlockController, PhoneVerifier and ConfigHolder2 are getting the same rename, so this file should match them.

I am keeping the structure as it is. Each lazy still gets its own check before assignment, and the empty message stays. I am not merging the checks or changing the injection calls, because this is only about meaning. A test should build the reporter with all three dependencies resolvable and confirm that construction succeeds and the fields hold the injected lazies. I should still look for any remaining callers of the old Intrinsics method elsewhere in the project.